Startup needs two behaviours pinned down before anyone touches them. With no storage card, reports sitting in the card's folder must not be listed, and reports in the executable's data folder must stay where they are and still be listed. A report whose date says a different day than its creation timestamp must be listed under that day at the same time, and stay that way on disk.

Demarrage already has tests for an empty start and for a report that cannot be deserialised. None of them covers where reports come from, or a report whose date and creation timestamp disagree. For the first case I write a report into Environment.getExternalStorageDirectory()/SqH and another into Pilote.exe()/data. I assume the test setup has no card mounted by default, which I still need to confirm in Pilote. The "Contenu" list after Pilote.demarrer() must then hold exactly two lines: the "Nouveau" line and the exe report at its original path, dated 01/12/2026 - 10:00. Giving the full list catches both a card report leaking in and an exe report being moved.

For the second case I create a report in Pilote.enCours()/data with dhCrea 20261201100000000, then set mWD_cDate to 20261130 and save it with fWD__Enregistre. After startup the second line must read 30/11/2026 - 10:00. Rereading the file with fWD_pgLitRapport must give dhCrea 20261130100000000. That shows the day is taken from cDate, the time is kept, and the fix is written back rather than only shown. If the production code does not already do this, the startup scan needs that correction. In RapportTest I also cover the save path: replacing the data folder with a plain file must bring up a dialogue starting with "Impossible de créer le répertoire".